The note list's menu actions show their snackbar text and the undo label through bare numeric resource IDs. Nobody can tell which string each number means, and any resource renumbering quietly breaks them. These calls should refer to their strings by name.

In NoteListMenuProvider, two menu actions build snackbars from fragment.getString with raw integers. The completion action joins a start phrase and an end word. The end word is uppercased with Locale.ROOT so the Turkish dotted i does not change the result. The delete action shows a deleted message and an undo action that calls fragment.restoreNotes(deletedNotes). Those integers only work as long as the generated R table keeps the same values, and the code does not say which text appears. From the surrounding logic I take them to be R.string.selected_now, status_completed, notes_deleted and undo. I should still check in the strings resources that each name exists and matches.

Switching to R.string references keeps behaviour identical: same strings, same concatenation with a space, same uppercasing, same undo callback. The other dialogs and StoreFragment get the same treatment, and where one lacks an R import it needs one. A quick UI test should confirm the completed message ends with the uppercased status word and that the delete snackbar's action reads the undo label and restores the notes.